Tapping a "1290" message in a group chat has to open the right screen with the right group data. The creator gets the detail page. Everyone else gets the feedback page. The call sites in the message click handler need to line up with how those two screens are now opened, so the group details reach them intact and each screen launches once.

In the "1290" branch, `MessageClickHandler` passes `type, groupId, groupName, groupNumber` to `RenmeBexDetailFragment.newIntent` when `isMyCreator` is true. The detail screen's factory now probably expects `groupId, groupNumber, type, groupName` after the message id, which is also the order `SearchOptions` uses. With the old order, those values could land in the wrong parameters, and any with matching Java types would still compile. I reorder the arguments to fit, and I need to check the new `newIntent` signature to confirm each value maps to the intended parameter.

For non-creators, the code builds a `SearchOptions` and wraps `RenmeBexFeelBackFragment.newIntent(context, so)` in `context.startActivity`. That factory now probably starts the activity itself, so wrapping it would either fail to compile or launch twice. I call it directly and need to confirm that it starts the activity from the passed context. A test should check that a creator tap opens the detail screen with the correct id, number, type and name, and that a non-creator tap opens exactly one feedback screen carrying the message id, user id and flag 7.